The view bindings for the practice package question adapter's child row use raw numeric resource ids. These break silently whenever resource ids are regenerated, and they are unreadable. The lookups should refer to the app's named layout ids so they stay correct and clear.

Right now the child holder binding looks up practiceQuestionNameTv and arrowIv by hard-coded integers through Utils.findRequiredViewAsType. Those literals are only valid for one particular build of the resource table. If a resource is added or removed, the ids can shift, and the required lookup then fails at runtime or binds the wrong view. The other binding classes in the app have the same problem. I am moving them all to the generated R.id constants from com.sysavan.smartmark.R, which means importing R into each one. I am not rewriting the classes around reflection or a lookup table. Named ids are what the layout XML already declares, and the compiler checks them.

The catch is picking the right name for each literal. This row probably uses snake_case ids, practice_question_name_tv and arrow_iv. The downloaded group row uses camelCase arrowIv for a different numeric id, so I cannot reuse names across layouts without checking the layout files. I also want to confirm that the layout XML actually declares those ids. A test should inflate the child row and bind it without a missing-view exception.